The chase-cartoon screen and several other callers still use the older DateUtils2 helper from runtime.baseutils for date work such as working out today's weekday. Date handling should go through DateUtils in the same package, so there is one consistent date utility across modules.

Today ChaseCartoonFragment.computeWeekIndexs asks DateUtils2.getTodayOfWeek for the current weekday. It then builds weekIndexs as today - 3 + i for each title and wraps negative values, per the comment's 6, 0, 1, 2, 3, 4 example. Sibling code does the same kind of thing: ChaseComicFragment, VideoDetailBean.getLastUpdateTime, RabbitPeopleView's isToday checks and AcgSearchFragment's stat timestamps all call DateUtils2. I'm switching the import and the call to DateUtils.getTodayOfWeek and leaving the index arithmetic as it is. I'm not adding a compatibility shim, because that would keep both helpers alive, and moving everyone to one name is the point.

The risk is a difference in meaning. The wrap logic assumes a 0..6 value with Sunday at 0, and I still need to confirm that DateUtils.getTodayOfWeek returns exactly that, not a 1..7 Calendar value. A test should fix each weekday, including Sunday and Saturday, and assert the resulting weekIndexs order. The other callers in other files get the same switch.